The roster repository that reads entries from the IM provider does not build against the current code. Presence lookup still goes through an old `PresenceStatus` creation path, and the roster code relies on cursor-iteration and bare-jid parsing helpers that are not available to it. It should compile again and behave as before, so roster names and presence keep showing.

When a presence cursor has a first row, the repository builds a `PresenceStatus` through `PresenceStatus.factory.create(context, …)`. The columns follow the presence projection order: type, mode, status, entry type. That factory style of construction probably no longer matches how `PresenceStatus` is exposed. I'll call `PresenceStatus.get` with the same arguments in the same order, so only the entry point changes. The rule of using just the first matching row, and returning null for a null cursor or no rows, stays as it is. The file probably also uses per-row cursor iteration and lenient jid parsing that it cannot currently resolve.

I'll add both as private extensions in this file rather than shared utilities, since nothing else needs them yet. The cursor helper loops on `moveToNext()` with the cursor as receiver. That only starts at the first row if the cursor is still positioned before it, which is true for a fresh query result. The jid helper wraps `JidCreate.bareFrom` and returns null on `XmppStringprepException`, so a malformed user string is skipped instead of aborting the roster read. Tests should check that a malformed jid yields null, that every row is visited exactly once, and that presence columns still map in the right order.